In large IM groups, looking up the logged-in user's own member info often comes back empty. The lookup fetches only the first page of the group's member list and searches it for the current user. If the user is not on that page, their role and other group info go missing, which breaks features that depend on knowing the user's standing in the group. The lookup should return the current user's member info regardless of group size.

Right now the suspend helper in MineViewModel wraps getGroupMemberList with V2TIM_GROUP_MEMBER_FILTER_ALL and a next-seq of 0. It takes memberInfoList from the single V2TIMGroupMemberInfoResult and runs firstOrNull on userID == loginUser. The comment already admits that no further pages are requested. So in any group larger than one page, the login user is found only by luck. One fix would be to follow nextSeq and page until the user turns up. That costs many round trips for big groups just to read one record. The SDK has getGroupMembersInfo, which takes a list of user IDs, so I ask for exactly listOf(V2TIMManager.getInstance().loginUser). The callback type changes to V2TIMValueCallback<List<V2TIMGroupMemberFullInfo>>, and the V2TIMGroupMemberInfoResult import becomes unused.

I keep the firstOrNull filter on userID. The list should contain only the requested user, but the filter still guards against an empty or unexpected result, and the function already returns a nullable GroupMemberInfo. The conversion to GroupMemberInfo and the error path should stay as they are, though I still want to check that onError resumes the continuation the same way. If loginUser is empty because the user isn't logged in, the call probably fails or returns nothing, and we return null as before. A test should check that a user outside the first page of a large group still resolves, and that a non-member gives null.